The batch change for common phrases in the chat panel misbehaves near the end of the list. Pages hold 15 phrases, but the list only wraps back to the first page when a page has fewer than 10. A last page with 10 to 14 phrases leads to an empty fetch, a "no more data" toast, and batch change then stays stuck past the end. Adding a phrase is meant to reload the page on screen, but after a wrap it asks for the wrong page. Batch change should always cycle cleanly, and adding a phrase should refresh exactly the page the user is looking at.

Right now loadWords asks for 15 phrases at the current pageIndex. On success it calls incrementPageIndex, replaces the adapter items, and resets pageIndex to 1 only when fewer than 10 came back. That threshold does not match the page size, so a final page of 10 to 14 items leaves pageIndex pointing past the end. The next batch change gets nothing back. The code then shows the no_more_data_flag toast but never resets pageIndex, which incrementPageIndex has already advanced again, so every later tap hits another empty page past the end. The add-phrase observer has a separate flaw. It does pageIndex-- on the assumption that pageIndex is always one past the shown page. After a wrap pageIndex is 1, so the decrement lands on 0 instead of the short page the user is viewing.

The decrement can't be patched with special cases because pageIndex has two jobs: it is the next page to fetch, and it is reset when the list wraps. I'll keep a separate shownPageIndex. loadWords captures the page it requests in a final local, because the callback advances pageIndex before it records the shown page. It sets shownPageIndex only when a non-empty page actually replaces the list. The add-success path then sets pageIndex = shownPageIndex and reloads. The threshold becomes 15, and the empty-page branch with the toast also resets pageIndex to 1, so an exactly full last page still wraps on the tap after next. The comment on pageIndex needs updating to describe both reset conditions.

Tests should cover several cases. With 37 phrases, the third page of 7 wraps back to page 1. With 30 phrases, the empty third fetch shows the toast and the following tap loads page 1. Adding a phrase while page 2 is shown, or while the wrapped short page is shown, reloads that same page. An empty reply must leave shownPageIndex unchanged.